On the purchase-return submit screen, picking batches whose total exceeds the line's maximum shows "超过最大数量" but still replaces the line's saved batches. Submitting then sends the rejected batches with the old quantity. An over-limit choice should leave the earlier selection intact.

When the batch picker returns (request 822), the handler parses the JSON straight into currentItem.batchList. Only after that does it sum userSelectQuantity and compare the total against currentItem.quantity. If the total is over the limit, it toasts and returns early. At that point userSelectQuantity keeps its old value, but batchList already holds the rejected list. The item is left inconsistent, and a later submit would send batches that don't add up to the quantity. The existing comment even admits this.

The fix is to parse into a local list, sum over that list, and assign both batchList and userSelectQuantity only after the check passes. This is simpler than saving the old list and restoring it on failure. A sum exactly equal to the quantity still passes, because the check is strictly greater-than.

The test should accept one batch of 2, then send an over-limit result of two batches. It should assert the toast appears, and that the submitted line still has quantity 2 with a single batch.